ComposableLambda cannot be handed to Compose or Kotlin APIs that take a plain two-argument Kotlin function, because it only implements a project-local function interface. Its block callback has the same problem. It should be usable directly as a Kotlin function value, for both variants, like the other content lambdas in the project.

Right now ComposableLambda implements TwoArgFunction and stores its block as a OneArgFunction. Inside invoke, the Unit result is held as a UnitValue. That keeps it outside the Kotlin function hierarchy, so any place that expects a Kotlin Function2, such as a composable content slot, cannot take it without an adapter. LazyListScrollLambda is moving from ContentLambda to Function2 at the same time, so this class should match. I will implement kotlin.jvm.functions.Function2 directly. I will also type the constructor parameter and the block field as Function1, and type the local unit as kotlin.Unit. Wrapping the object in an adapter would add another layer for no benefit.

The local still reads from UnitValue.INSTANCE. I need to confirm that this value really is a kotlin.Unit, or the assignment won't compile. Every caller that builds a ComposableLambda now has to pass a Function1 block, and those call sites need a look. A test should check that both variant 0 and another variant can be passed where a Function2 is expected and that they invoke the block.